The traffic status card still gets its range from AppEnvironmentHelper, a helper other screens no longer use now that AppManager replaces it. The card should build its query range from the same app-wide source as the uploader and the floating traffic view, so every traffic figure covers the same range.

Right now TrafficStatusCard's load builds its query with DataRange.create(kind, …). The second argument is AppEnvironmentHelper.getInstance(host.getContext()).getRangeStart(). The uploader and FloWinUsedTrafficView now go through AppManager, and the uploader builds its DataRange from AppManager.getInstance(...).getTrafficFilter(). If the card kept calling the old helper, it would be the last caller holding it alive. It could also disagree with those views about which range it counts. I could leave a forwarding shim in the helper, but that keeps two entry points for the same value. It is cleaner to read from AppManager directly, using the host's context as the card already does.

I still need to check that DataRange.create accepts what getTrafficFilter returns in place of the old range start. The comment above the call still speaks of the current range start, so it may need rewording once the argument changes. The value is still read inside load, so a changed filter should take effect on the next load. The call to setForceRefresh(forceRefresh) stays as it is.

A test should pin down that load builds its range from the card's kind and AppManager's current filter. It should also check that changing the filter between two loads shows up in the second query, and that the force-refresh flag still reaches the query.